The login screen's tab setup calls TabLayout and ViewPager through short, unclear single-letter method names (a, b, c) instead of the support library's public API. It probably does not build against the real library, so the SIGN IN / SIGN UP tabs cannot be exercised. The tab wiring needs to build and behave normally so the sign-up flow can be tested.

In setupTabs, LoginActivity adds its two tabs with tab_layout.a(newTab().a(...)). It hooks the pager with view_pager.a(...) and registers an anonymous OnTabSelectedListener whose overrides are named a, b and c. Those names do not match the public TabLayout/ViewPager API. The @Override annotations on a, b and c probably fail to compile, and the listener would never be called as a tab-selection callback. The fix is a straight rename to addTab, setText, addOnPageChangeListener, addOnTabSelectedListener and onTabSelected/onTabUnselected/onTabReselected. Behaviour stays as the comments describe: two tabs are added before the adapter is built, so getTabCount() gives the page count. The offscreen limit stays at 2, and swiping and tab selection keep each other in step. OrderHistoryActivity has the same pattern, plus an unclear f() in place of getSupportFragmentManager(), so it gets the same treatment. Other activities likely need a look for the same thing.

A test should build LoginActivity, select the tab at index 1, and idle the main looper. It should then confirm that the pager now shows the sign-up fragment, which proves onTabSelected drives setCurrentItem. The same check with the second tab applies to order history.